Our PDF report classes switch off cell borders by passing a bare `-1` to `setBorder`. The header cells for page number, barcode, title, customer code, address, remarks and similar rows all do this. Anyone reading the code has to know the PDF library's internals to tell what `-1` means, and it looks like an arbitrary number that could be mistyped or "fixed" wrongly. I want every such call in these reports to say what it means, so the code is easier to read and review. The rendered reports must look exactly as they do now.

In this report's page header, every `PdfPCell` is created and then given `setBorder(-1)`. That covers the form-code line, the page-number cell, the total-page image cell, the pick-number cell, the title, the barcode cell, and the head cells for customer code, address and remarks. The same idiom is repeated in the sibling reports, including `TranBCOutReport`, `TranBE05_Report`, `TranReportDA20_A4` and `TranBC02_L1_Report`, and probably in others too. The intent is clearly a borderless layout grid, but the literal gives no hint of that.

The `-1` is the library's "undefined" border value. `PdfPCell` inherits from the library's rectangle type, which exposes that value as the named constant `UNDEFINED`. A rectangle whose border is undefined draws no edges, which is why these cells come out borderless today. Before I rely on that, I want to confirm in the library version we build against that `UNDEFINED` really is `-1`. The whole point is that the value passed does not change.

A more natural-looking choice would be `NO_BORDER`, since "no border" is what the reader actually wants to see. But that constant is probably a different value (zero rather than minus one). Border state feeds into more than just whether edges are drawn; it likely also affects how variable border widths and padding are worked out for the cell. Changing the value across dozens of cells in many reports would be a behaviour change hidden inside a readability cleanup. Reaching for `PdfPCell.UNDEFINED` keeps the integer identical while giving it a name. I qualify it with `PdfPCell` rather than the base rectangle class so that no new import is needed in files that already import `PdfPCell`.

The edge cases are mostly about scope. I only touch the `setBorder` argument. Alignment, colspan, rowspan, padding and phrase content all stay as they are, including cells where those settings look questionable, because mixing fixes into this pass would make it harder to verify. Cells built with an `Image` argument, such as `cellTotal`, get the same treatment as cells built empty. In other files, some cells also call `setRight(0)` after the border. That call is left alone, since it sets a coordinate rather than a border flag. Some cells here carry a border through other setters; the task only concerns the literal `-1` passed to `setBorder`.

The same replacement has to be made in every report that uses the literal. That way the codebase does not end up half-named, and a later search for `setBorder(-1)` comes back empty. I search the whole project for that call, and for any other spelling of the same literal in border calls, rather than trusting a hand-made list of files.

For checking, the strongest test renders each affected report from a fixed data set before and after the edit and compares the output. Identical content streams would prove the layout is untouched. A lighter unit check could build one of these header cells and assert that `getBorder()` returns the same value as the literal did. It could also assert that the library reports the cell as having no borders. Together those pin down both the value and the visible result.